The recycler-view helpers in the uxkit library are scattered. The clickable view holder base sits under several different package paths (holder, viewholder, adapter), and the item holder is split off on its own. Fragments import whichever one they happen to find. We want one shared view holder base that every list fragment uses, so that adapters and holders agree on a single type.

Today FrameFragment's FrameViewHolder extends ClickableViewHolder, imported from the recyclerViewUtil.holder package. The adapter's onBindViewHolder override takes a ClickableViewHolder and casts it to FrameViewHolder. Other fragments import a ClickableViewHolder from the viewholder or adapter packages instead, so there is no single base type across the material screens. The library now provides BaseRecyclerViewHolder in recyclerViewUtil.adapter. It is a plain RecyclerView.ViewHolder, and an optional constructor sets a click listener on itemView when that listener is non-null. SelectableAdapter is typed on it as well. I am moving FrameViewHolder to extend it and changing the onBindViewHolder override signature to match.

The override has to match whatever parameter type the parent adapter declares. Its base probably switches to BaseRecyclerViewHolder at the same time, and I need to confirm that or the override will not compile. I also need to check whether FrameViewHolder's constructor relies on any click wiring that only ClickableViewHolder had. The cast to FrameViewHolder stays as it is. The sibling fragments (AROperateSelector, StickerSelector, PuzzleMaterialFragment3, BeautyLevel) and MaterialListAdapter are being moved together with this one. A build plus a quick tap test on the frame list should confirm that clicks still reach the handler.